Tapping a device brand card whose name is missing quietly opens that brand's devices under a blank title. This hides bad brand data instead of exposing it. A nameless brand should fail visibly when tapped, so missing names get noticed and fixed rather than masked.

Right now `bind` sets the `brandName` text straight from `brand.name`. The click listener on `brandCard` posts a `DeviceBrandSelectionEvent` with `brand.id` and `brand.name.orEmpty()`. A null name therefore turns into an empty string, and the next screen opens under an empty title with no sign that anything was wrong. The project is also moving to an `orEmpty` helper in its util package in place of `valueOrEmpty`, so I'm checking each call site anyway. At this one an empty fallback is the wrong behaviour.

I'll assert the name with `!!` inside the listener and rewrite the comment. It should say plainly that the throw happens on tap, not during `bind`. The card still renders, with a blank label for a nameless brand, and the error fires only when the user selects it. A test should check that tapping a named brand posts an event carrying its id and name, and that tapping a nameless brand throws and posts no event.